The AppResources table still holds entries that nothing uses any more: the strings alert_yes_button and cancel, the dimensions ds1 and ds16, and the colour transparent. They make the table look wider than it really is, and they keep those resources referenced for no reason. The table should list only the resources the app still draws on.

AppResources is a flat set of nested classes whose constants simply alias R.string, R.dimen and R.color values. The TbImageView cleanup drops setDefaultErrorResource and setDefaultBgResource. The five constants alert_yes_button, cancel, ds1, ds16 and transparent are probably there only for callers that went away. I am deleting the five aliases outright. I am not keeping them around "just in case", because an unused alias only suggests the resource is still in play.

The risk is a remaining reference somewhere in the project. Before deleting, I still need to search for each name through the AppResources path, for example AppResources.color.transparent or the ds16 dimension, and not just through R. Any direct R.string.cancel or R.color.transparent usage is unaffected, because only the alias goes. The underlying resource definitions stay. Whether they are now orphaned needs a separate look. The neighbouring entries ds12, ds18, cp_cont_j and form_font_color stay untouched. A clean compile is the real test here: it shows whether any references are left to the deleted constants or to the two TbImageView methods.